The screen-facing classes in the `presenter` package are named like views (DetailView, PostsView, UserInfoView, HistoryView, LoginView), yet they are presenters that implement BasePresenter for an activity. The misleading names confuse readers. They should be named for their role as presenters, with behaviour unchanged.

Right now presenter.DetailView implements BasePresenter<DetailActivity>. On attachView it creates an app.presenter.DetailPresenter as its `model` and attaches itself to it. That lower-layer class implements Presenter<DetailView> and keeps the screen object in its `view` field to report results back. Posts, UserInfo, History and Login follow the same pattern. So "view" is used for something that is really a presenter.

Renaming each screen-side class to the matching presenter name gives two classes with the same simple name in different packages. Neither side can import the other. So the app.presenter classes drop the `presenter.*View` import and refer to presenter.DetailPresenter and the others by fully qualified name in the generic parameter, the field and attachView. The screen-side DetailPresenter refers to app.presenter.DetailPresenter by full name for its model. I keep the lower-layer names as they are, since other code probably depends on them. DetailActivity's import, field type and construction in initPresenter need updating, and any other activities that use the renamed classes still need a look. Nothing changes at runtime. A test should check that attaching still wires the model back to the screen presenter, so that the action type still reaches the activity's callbacks.